The LiveData holders in the signature submit view model are typed so that the ApiResult itself can be null. This forces every observer to do a pointless null check and muddies what a value means. The holders should carry a non-null ApiResult, with only the payload nullable, as the signature upload screen now does.

Right now SignatureSubmitViewModel declares signaturePath, submitOrderResult and previewSignature as MutableLiveData of a nullable ApiResult wrapping a nullable payload. The outer nullability carries no information. A posted result is either a success or a failure, and "nothing yet" is already expressed by the LiveData having no value. The ComplaintApi endpoints return ApiResponse with nullable payloads (SignaturePathData?, SubmitOrderData?, PreviewSignatureData?), so the inner nullability stays. I am dropping only the outer question mark, to match SignatureUploadViewModel.

I need to check whether the request helper in BaseViewModel ever posts null into these holders. If it does, the type change forces a fix there. Observers in the fragments or activities that used safe calls or null checks on the result probably need tidying. A test should pin down that loading the signature path, submitting an order and previewing the signature each post a non-null ApiResult, for both success and failure responses.